Activity result codes are hard-coded as bare numbers such as 1007 in setResult calls, and the same numbers are repeated in the onActivityResult checks of the callers. Replace them with the project's named result-code constants, so that each code's meaning is readable and senders and receivers cannot drift apart.

In the postpartum repair customer activity, both success callbacks call setResult(1007, intent) and then finish(). One is in the create path and the other in the edit path. The comment above the first one also talks about "result code 1007". Callers such as PostpartumRepairCustomerDetailActivity compare resultCode against the same literal. If someone changes the number on one side only, the reload silently stops. I will use KEY_FINISH_BACK_TO_UPDATE, the name used on both sides. I am assuming it is the project's constant for 1007. I still need to confirm that it holds 1007 and is reachable here, so that the delivered integer does not change.

I am not adding a separate "edit" code. NewCustomerActivity uses KEY_EDIT_CUSTOMER_DETAIL_FINISH for edits, but this screen returns the same code for create and for edit. The detail screen reloads only on KEY_FINISH_BACK_TO_UPDATE, so keeping one code keeps that behaviour. The comment should name the constant. The same replacement applies to the other activities that hard-code 1007, 1005, 1003, 1111 or 1115. A test should check that a successful create and a successful edit each deliver KEY_FINISH_BACK_TO_UPDATE, and that the detail screen then reloads.